The Apple sign-in icon on the welcome screen is built by hand-written vector code that does not line up with the Compose graphics API we target. It calls constructors with raw trailing mask arguments, and it adds its outline through a builder call that is not the path-adding one. The icon should build and draw its single black outline at its current size, as the Google icon beside it does.

Right now the getter returns the cached vector if one exists. Otherwise it constructs ImageVector.Builder directly with a trailing 224/null default mask, wraps the black colour 4278190080L in a SolidColor built with an extra null argument, traces both subpaths into one PathBuilder, and then passes the whole path argument list to ImageVector.Builder.setTitle. A title setter is not a path adder, so the outline probably never reaches the vector, or the call does not resolve against the real API. The constructor and SolidColor calls depend on synthetic signatures that the library does not promise to keep.

I'll send the three calls through the same bridge helpers the Google icon now uses. Those are UiGraphicsVectorBridges.Builder, UiGraphicsBridges.SolidColor and UiGraphicsVectorBridges.addPath$default. The existing arguments stay as they are: name, 11 by 13 size and viewport, fill type, cap, join, miter 4 and the 14336 mask. Two details need to hold: both subpaths still share one fill, and the result is still stored in appleIcon before it is returned. A test should check the name "AppleAuthIcon", the 11×13 size and viewport, and exactly one path node group with a black solid fill. It should also check that a second call returns the same cached instance.